In the friend selector, the selection limit and the visible selection state can disagree. A friend refused because the maximum count is reached can still appear checked. Tapping at the limit can also behave wrongly. Selection should stop cleanly at the limit and show only friends who are really selected.

Today the at-limit branch checks maxSelectCount against a separate selectedCount counter. Deselection there also uses selectedMap and selectedUserIds. The real list of picked friends is selectedFriends, so if selectedCount drifts from it, the limit check fires too early or too late. Further down, when selectedFriends.size() reaches the configured FRIEND_SELECT_MAX_COUNT, the code shows the friends_search_max toast and returns. By then selectedMap has probably already been set to true for this userId, so the row renders as checked although the friend was never added.

My fix is to compare the at-limit branch against selectedFriends.size(), the same source the later check uses, so both limits agree. In the max-count early return, I reset selectedMap for that userId to false before returning. I prefer that to moving the map update later, which would reshuffle more of the flow. I still need to look at where selectedCount is updated and whether anything else reads it. A test should tap past the limit and assert that the friend stays unchecked and outside selectedFriends, and that deselecting at the limit still works.